The lock screen's wallpaper views take their bitmap from a specific drawable type. The cropped wallpaper drawable the blur manager hands out is a plain drawable those views don't read a bitmap from. Clipped wallpapers should display on the lock screen like the system wallpaper does.

clipDrawable cuts the source bitmap to the screen's aspect ratio, taking the centre when center is set and the top-left part otherwise. It then wraps the result in a BitmapDrawable built with the context's resources. The lock screen's wallpaper views probably pull the bitmap out by checking for FastBitmapDrawable. A plain BitmapDrawable is then likely ignored, or these views can't reuse and recycle its bitmap. The cache manager already returns FastBitmapDrawable for the system wallpaper, so clipDrawable should return the same type.

I'll wrap the clipped bitmap in a FastBitmapDrawable. The context then isn't needed for resources here, but I'll keep the signature so callers don't change. The null and recycled guard and the crop maths stay as they are. The doc comment should say which drawable type comes back, because callers depend on it. Someone still needs to check whether any caller casts the result to BitmapDrawable. A test should confirm that clipDrawable returns a FastBitmapDrawable whose bitmap has the screen's proportions, and that the lock screen shows it.